A rule item's tap and long-press can run stale callbacks. When the parent recomposes and passes new `onTap` or `onLongPress` lambdas, the item keeps calling the ones from its first composition. This can act on outdated rule data, so gestures should always call the latest callbacks.

In `UbiChannelRuleItemView`, the modifier chain calls `pointerInput(Unit)` and sets up `detectTapGestures` inside it, with `onTap` and `onLongPress` invoked from inside that block. Because the key is `Unit`, the gesture coroutine starts once and is never restarted. The lambdas it captured on first composition stay in use for the life of the item, so any newer callbacks the parent passes in are ignored.

One fix is to key `pointerInput` on `onTap` and `onLongPress`. That restarts gesture detection whenever either lambda changes, and unstable lambdas could change on every recomposition, which may cancel a press in progress. I'd rather keep the `Unit` key and hold each callback in `rememberUpdatedState`, then read `.value` at the moment the gesture fires. The listener stays put and always calls the current lambda. Besides importing `rememberUpdatedState`, nothing else in the file needs to change. A test should recompose the item with a different `onTap`, tap it, and assert that only the new callback runs, with the same check for long press.